The order confirmation screens fill the order state and the address-list request codes with bare numbers such as 1 and -1. A reader cannot tell what these mean without tracing the handlers, and they can drift out of step between the regular and quick-buy checkout flows. These values should be written in named, self-describing form, with unchanged behaviour.

In this activity, state_code starts at 1. By the convention the sibling checkout screen documents (1 submit failed, 2 submitted, 3 paid), that means "submit failed". AffirmOrderResult already names these states, so I initialise state_code to AffirmOrderResult.SUBMIT_FIAL. The spelling of that name is odd, but it is the one the sibling uses too, and it keeps both screens aligned. Both address-list loads, in setup and in the reload after pd.show(), pass FIRST_PRODUCTS as the success code and a literal -1 as the failure code to LatLngConverter.request. I replace -1 with the FAILED code. First I need to confirm that FAILED resolves to -1, or to whatever value the handler's failure branch switches on, so a failed address fetch still lands in the same branch.

I am not touching the FIRST_PRODUCTS argument. It is a message code, not a list index, which is why the sibling screen stops using it to pick the first address and uses 0 instead. I should check whether this activity indexes the address list the same way. There is nothing to test beyond regression: a fresh activity should still report the failed state if it closes before submitting, and an address-list error should still reach the failure handling.